The frame writer takes its frames as an oddly named type, b_2, and reads them through single-letter fields: a, b, e, f, g and h. From the code alone nobody can tell which of those is the FIN flag, a reserved bit, the opcode holder or the payload. That makes the header-building logic hard to review and easy to get wrong. The writer should work with the ktor websocket Frame type and read FIN, the three reserved bits, the frame type and the payload buffer through that type's named accessors. The bytes it produces must not change.

Right now calculateFrameSize and writeFrameHeader both accept a b_2 and pull everything out of bare fields. The payload comes from frame.h and its remaining() count. The first byte is built from a, e, f and g, ORed into 0x80, 0x40, 0x20 and 0x10, and then combined with the opcode from frame.b. The length check and the extended-length writes also call frame.h.remaining(). The bit layout itself looks right. The problem is that the field names say nothing, so checking that e really is RSV1 and not RSV3 means guessing.

The fix I want is to type both parameters as io.ktor.http.cio.websocket.Frame. Then I read getFin(), getRsv1(), getRsv2(), getRsv3(), getFrameType().getOpcode() and getBuffer(). I could add local helper methods that wrap the old fields under better names, but that keeps the unclear type in the signatures and only moves the guessing somewhere else. Using Frame directly puts the meaning in the API. I am assuming a maps to fin, e/f/g to rsv1/rsv2/rsv3 in that order, b to the frame type and h to the buffer. That matches which flag bit each one currently sets, so the output stays byte-for-byte the same.

Edge cases stay where they are: payloads under 126 use the inline length, the 126 marker writes a short, and 127 writes a long. getBuffer() should hand back the same ByteBuffer without copying it or moving its position. If it does not, remaining() could differ between the size calculation and the header write. Callers that currently pass a b_2 will need to pass a Frame instead. Any other code in the project that builds or reads these frames through the short fields probably needs the same switch, and I still need to look at that.

A test should check calculateFrameSize for a 200-byte masked payload: the header comment puts the header at 8 bytes (2 + 2 + 4). It should check that a 300-byte payload writes 126 followed by the short 300. It should also check that a frame with FIN set plus each single reserved bit produces the expected first byte combined with the opcode, in both the masked and unmasked cases.